The request-building code in ServerProtocal produces compiler and IDE warnings that add noise and hide real problems. In two send paths, a byte array is built and never used, and an array length is cast to int even though it already is one. These warnings should go away, and the request bytes sent to the server must stay exactly the same.

In both send routines the pattern is the same. A Protocal_Head is filled in with the CRC, the data length (taken from senddata.length through an explicit (int) cast) and a zip flag. The header and body are then written into byteOutStream_Send. Inside the try block a local named content is assigned from byteOutStream_Send.toByteArray(), and nothing reads it. The HttpEntity is built from a second toByteArray() call. So content is dead code that copies the buffer for nothing, and the cast is redundant because an array length is already an int.

I'll delete the content local and drop the cast in both places. I won't switch the entity to use content instead. That would also be fine, but removing the unused copy is the smaller change and keeps the entity construction exactly as it is. Behaviour should not change: the header gets the same length value and the posted bytes are identical. Other files in this cleanup probably carry similar warnings, but they are separate. A test should check that the posted entity bytes, including the header's length and CRC fields, match what was sent before.